The digest (essence) topics tab has fallen behind the reworked topic-list API that the other group topic fragments already use. The all-topics, file, image, owner, Q&A and task fragments have been moved over, but the digest fragment still calls the old presenter, helper, storage and record methods, so it no longer builds. Bring it onto the current API with no change in behaviour: digest-only topics without sticky ones, the same "latest checked digest" timestamp, and the same saving of reading position under the essence zone and the last-essence zone.

DigestTopicsFragment still uses the old shapes. It reaches the digest check box through ObBoxes.instance and builds its action helper with TopicActionHelper.from. It builds its model as GroupTopicsPresenter(groupId, withOriginalTopic = false, scope = TopicScope.DIGESTS). It reads rows through mPresenter?.descList and content?.data, and saves position with viewModel.recordTopicId. The sibling fragments now use TopicActionHelper.fromFragment and the named arguments loadStickyTopics and topicsScope. AllTopicsFragment reads getTopicItems() and data?.obj and treats viewModel as non-null. So this file is one of the callers left to move.

I'll make the same mechanical substitutions here. ObBoxes becomes a direct object reference. The helper comes from fromFragment(this). The model keeps sticky loading off with DIGESTS as the scope, passed by the new argument names. I keep named arguments instead of the positional form QATopicsFragment uses, because a bare false next to the scope says less than loadStickyTopics = false. Both row lookups become mPresenter?.getTopicItems()?.getOrNull(position)?.data?.obj. Both recording calls become viewModel.recordTopic. The one call that still uses viewModel?. drops the safe call to match the non-null use elsewhere in the file.

The scroll logic must stay exactly as it is. getOrNull still gives null past the end of the list. A row whose payload is not a TopicDetailView2 still ends the handler early, so lastTopic is not touched for that row. When no essence topic has been recorded, the comparison still falls back to Long.MAX_VALUE, so the first topic always wins. After that, only a topic with a strictly smaller createTime replaces the record. lastTopic is still set only once the last visible position is 7 or more. onStop still saves it under LAST_ESSENCE only if it is non-null. I won't touch the guard that returns when groupId is not positive before writing the check time.

Any other callers of the old names still need a look. That includes anything in the shared TopicsFragment base or leftover digest-specific code that uses descList or recordTopicId. A test should check three things. The digest presenter asks for TopicScope.DIGESTS with sticky topics off. Scrolling onto an older topic saves it under ESSENCE, while a newer one does not replace the record. Stopping after reaching position 7 saves the last visible topic under LAST_ESSENCE, and stopping before that saves nothing.